On the password list settings screen, scrolling back up near the top leaves the large title and the small toolbar title at the wrong opacity. They settle at the previous scroll position's value instead of the current one. The cross-fade should track where the list actually is.

In the scroll listener's branch for upward scrolling within the first 200 px (scrollY < 200 and scrollY < oldScrollY), start is computed from the current scrollY and end from oldScrollY. With a zero duration, each animator jumps straight to its end value. So mTvBigTitle ends at the alpha for the previous position, and mTvTitle ends at the complement of that. The code's own comment confirms it: moving from 100 to 50 runs 0.75 to 0.5, so the fade lags one step behind and runs backwards. The fix swaps the two, taking start from oldScrollY and end from scrollY, and I correct the comment to say 0.5 to 0.75.

There is an edge case. oldScrollY can be above 200 when a single scroll event jumps from below the threshold's far side. Then (200 - oldScrollY) / 200 goes negative, and the small title's start would go above 1. I clamp start at 0. End needs no clamp, because scrollY < 200 already holds in this branch. A test should check that after an upward scroll the big title's alpha equals (200 - scrollY) / 200, and that a jump from above 200 gives a start of 0.